Several test classes carry their own near-identical helpers. LoginTest, AccountTest and BindAccountTest each define a private way to wait for the app's floating toast, and some also define their own way to open the next started screen. LoginTest also hand-builds the WeChat SDK message that delivers an auth reply to WXEntryActivity. The copies have already drifted apart in how they idle the looper and whether they wait. I want each of these to exist once, shared by every test, so that all tests behave the same way and a new test of another WeChat reply, such as payment, needs no copy-pasted SDK plumbing.

Right now LoginTest has its own `toast(text)`. It gets the `ShadowWindowManagerImpl` from the window service and, inside `waitFor`, idles the main looper another 10 ms before scanning every window view for an `R.id.toast` TextView with the expected text. AccountTest has the same copy. BindAccountTest wraps the same scan in its own `settle`, which idles 100 ms. `weChatAuthReply` fills in a `SendAuth.Resp` and then does everything the WeChat app would do. It writes the response into a Bundle, adds the `wx_token_key` token, and fills `MMessageActV2.Args` with the app's package, `WXEntryActivity` and the `weixin://sendresp?appid=YOUR_WX_APP_ID` content. It sends the message from a `ContextWrapper` that reports the package as `com.tencent.mm`, and then returns the next started activity from the application shadow.

The cause is plain duplication. Each class grew its own helpers, and they drifted. BindAccountTest's `next` takes the intent at once, while AccountTest's first waits for a started activity. The idle step inside the toast scans also differs from class to class. I am moving all of this into `AppTest`. The toast wait becomes one shared `toast(text)`. The SDK delivery becomes `weChatReply(resp, appId, entryClass)`, which takes any `BaseResp`, so a future pay reply can reuse it. `weChatAuthReply` then only fills the auth fields (errCode, code, the `wechat_sdk_微信登录` state) and hands them over with `"YOUR_WX_APP_ID"` and `WXEntryActivity.class`.

I considered keeping a small local wrapper in each test that calls a shared scanner. That keeps the different idle steps alive for no reason. The simpler fix is to let `waitFor` itself advance the clock enough. It now idles 50 ms per pass and allows up to 20 seconds in total, because the app posts with delays. With that, no caller needs its own inner idle, and BindAccountTest's `settle` can just become `waitFor`.

One side effect is that a toast's hide timer can outlive the test that showed it and leak into the next test's window list. `stopServer` therefore has to wait until no toasts remain before it stops the server and clears `ActivityStack`. Once the helpers are gone, each test file has many unused imports to drop, such as `ShadowWindowManagerImpl`, `Shadow`, `RuntimeEnvironment`, `Looper`, `Duration`, `MMessageActV2`, `Bundle` and `ContextWrapper`. `AppTest` picks those imports up instead. The other test files that are not part of this set probably have copies of these helpers too, and they still need a look.

The existing tests are the check. The login test that expects `请先安装微信` must still find the toast through the inherited helper. The WeChat login test must still get an intent that opens `WXEntryActivity` and carries the code and state, so the login flow completes exactly as before. AccountTest and BindAccountTest should pass unchanged through the shared `toast` and `next`. Running the suite in sequence should show no toast left over from one test breaking the next.